In the candles theme view, only the first video save rewinds the animation to its starting state. A second or later save from the same view starts wherever the animation already is, so those exports come out wrong. Every save should start from the beginning.

When saving is on and frameIndex is below 270, the draw path calls initial() only if started is false. Nothing in this class ever sets started back to false, so only the first saving pass rewinds the animation. Also, when screen_recorder.finishRecording() succeeds, frameIndex goes back to 0 but saving stays true. That probably lets the view keep going down the saving branch after the capture callback has fired.

I'm resetting started inside setsavetrue8, the entry point that turns saving on, so each new pass rewinds through initial() on its first frame. I prefer this to clearing started at the end of recording, because it also covers a save that is started again without finishing cleanly. I'm also setting saving to false once recording finishes. The comment about started has to be updated to match. A test should run two saves back to back and check that initial() runs at the start of each.